CallerLogger's debug and warn methods pass bare numeric priorities (3 and 5) to log, and their Javadoc spells out those numbers. Readers have to know Android's priority values to check them. The levels should read as the named Android Log priorities, with no change in behaviour.

Right now debug calls log(3, msg) and warn calls log(5, msg). Their doc comments explain that 3 is DEBUG and 5 is WARN on android.util.Log. The numbers are right, but they are magic values that the comments have to translate, and a typo would be easy to miss. Passing Log.DEBUG and Log.WARN makes the intent clear from the code itself, so the comments can simply name those constants. The arithmetic on stateA and stateB around each call has an unclear purpose. I leave it untouched because it is unrelated to the priority argument.

Log.DEBUG and Log.WARN are compile-time constants equal to 3 and 5, so the value reaching log does not change. No other file changes, so the file probably needs an import of android.util.Log if it lacks one, and I still need to confirm that. Other callers of log in this file that use bare numbers need a look too. A test should check that debug and warn still pass priorities 3 and 5.